The simple calendar card view crashes if a day is marked but has no scheme text. Drawing that day should not fail. Such a day should just be drawn without the small bottom dot, and days whose scheme is "1" should still get the dot as before.

In onDrawScheme the view calls calendar.getScheme().equals("1") before drawing the dot. A Calendar can probably be marked as having a scheme while its scheme string is still null. In that case the call throws a NullPointerException and the whole month view fails to draw. The comment beside the check even says getScheme() must not be null, so the code relies on that and nothing enforces it.

The simplest fix is to turn the comparison around to "1".equals(calendar.getScheme()). A null scheme then gives false, and no dot is drawn, which is the outcome I want. An explicit null check first would work just as well but adds clutter. Changing Calendar so getScheme never returns null would reach into shared code. The dot itself stays the same: 5 px radius, horizontally centred, 10 px above the cell's bottom. I also update the comment to say that a day with no scheme text gets no dot. Other views that call getScheme().equals the same way probably need the same fix and should be checked. A test should cover three cases: a null scheme draws nothing and does not throw, "1" draws one circle, and any other text draws nothing.